When a simulation directory contains graph definitions (graphsJS.csv with scripts, or graphs.csv with conditions), running the simulation ignores them. No data points are collected while the environment runs, nothing is written back to the file, and the simulation window shows no graphs. Users want those graphs collected during the run, saved to their file afterwards, and shown in the simulation window, where a double-click enlarges one. A directory without a graphs file should behave exactly as it does today.

Loading currently goes through initializeSimulationAndCreateAgents, rule setup, applyModificationsToLocalAgents, runSimulation and readReports. Graph files are never read. So environment.graphReader is probably empty, and the environment's read() has nothing to collect. I will add a readGraphs step before runSimulation. It returns null when neither file exists. If graphsJS.csv exists, the script file wins: readInFileJS loads it and initializeScripts runs. Otherwise readInFile loads graphs.csv. The reader goes onto the environment so that read(), called after each runSyncronisedList cycle, can gather points per tick. After the run, printGraphsToFile writes the data back. I do this inside the simulation rather than as a separate post-processing pass because the points depend on live agent state at each tick.

For display, the condition mode has to re-read the output file named by fileName plus fileSuffix to get the written points. JS mode keeps what it collected in memory. Each graph becomes a SimulationGraph box 215 pixels apart. setGraphs on the frame is always called, even with an empty list, so the strip stays hidden when there are no graphs. Tests should check several things: one Energy graph with the expected point count for a scripted run; numeric lines and the end marker written back to graphsJS.csv; hover highlighting; a double-click opening the enlarged frame; and a condition-mode run, plus a broken script, still completing.